In the settings screen, the handler that asks whether to restore notifications uses confusing variable names. The dialog builder is called `alertDialog`, and the dialog it creates is called `alertDialog1`, so a reader can easily mistake one for the other. The names should say what each object is. The dialog's text, buttons and behaviour must stay exactly as they are now.

Right now the preference click handler makes an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It sets the message, the title and the yes/no buttons on it, then calls `create()` and keeps the result in `alertDialog1` before showing it. The builder carries the name that fits the built dialog, and the dialog carries a numbered leftover name. That is the only problem. The "yes" button calls `rescheduleAlarmsFromPrefs()`, the "no" button cancels the dialog, and neither changes.

I'll rename the builder to `builder` and give the created dialog the name `alertDialog`. I'm keeping the two-step create-then-show and not chaining `builder.create().show()` the way the backup adapter does. That keeps this a pure rename with no change in structure. Both variables are locals inside this anonymous listener, so nothing outside the method refers to them and no other code needs updating. The `context` used for the builder and the string resource lookups stay exactly as they are. Since behaviour doesn't change, there's nothing new to test. A quick check is enough: clicking the preference should still show the same title and message, "yes" should still reschedule the alarms, and "no" should leave them alone.